After WriteFrameTest runs, the window size its frames saved stays in the shared application settings. Tests that run afterwards in the same JVM then start from that remembered size instead of a clean state, which can make their results depend on test order. Later tests should start with no stored bounds.

WriteFrameTest opens real windows. When they close, they write their width and height into the static fields AppSettings.windowWidth and AppSettings.windowHeight. Those fields are shared by the whole JVM. The test class already isolates configuration by pointing the write.config.dir property at a temporary directory in a @BeforeAll. That only redirects where settings are persisted, though. The in-memory statics survive after the class finishes. Any test class scheduled later sees non-zero bounds and probably sizes or positions its frames from them.

The simplest fix is an @AfterAll that sets both fields back to zero. Zero probably means "no stored bounds". I'm doing this once per class, not in the existing @AfterEach, because the tests inside this class may rely on bounds carrying over between frames. I only need to stop the leak out of the class. No other files need to change. The way to confirm it is that a test run after this class finds both fields at zero.